The soft-effect dialog's level sliders are still wired to an in-house level holder and to older names for the device check and the per-level send. The rest of the dialog's listeners now share the levels through the standard Kotlin reference holder and use the current device-settings and protocol calls, so this slider listener no longer fits with them. The dialog needs to hand all its listeners one shared levels holder. Dragging any of the three sliders must keep updating that holder, its label and step buttons, and sending the value to a connected device.

Right now `LevelSeekBarListener` keeps a `LevelState` in `tempLevel` and reads its `value` as an `int[]` of three levels. `mode` selects the slot. Mode 0 writes index 0, mode 1 writes index 2, and every other mode falls to the default branch, which writes index 1. After writing, it sends the same slot if `AppSettings.currentDevice()` is non-null, then sets the label from the stored value. It also updates the step buttons: at 0 the decrease button is disabled, and the comments say 100 disables increase and anything in between enables both. `onStopTrackingTouch` sends the stored slot once more under the same device check.

The problem is the shared holder. The reset, apply and step listeners and the dialog that builds them all have to point at the same holder instance, because a slider's write has to be visible when Apply copies levels into `AppSettings2.levels` or Reset compares against 50. Those siblings are moving to `Ref.ObjectRef` with its `element` field, `AppSettings.getDevice()`, and `DeviceProtocol.sendSetRange`. If this listener keeps `LevelState`, the dialog cannot pass it the one holder it passes to the others, and the code stops compiling.

I could put an adapter at the construction site that copies the array into a `LevelState`. But the `int[]` would only be shared by reference for as long as nobody reassigns the element, and that adds a second type to keep in sync. Switching the field, the constructor parameter and the two locals to `Ref.ObjectRef` keeps one holder type across every listener, and the cast to `int[]` stays as it is. The same goes for the calls: `getDevice()` and `sendSetRange(index, value)` have to replace the old names, and I'll confirm `sendSetRange` takes the same index and value arguments as the old per-level send.

The behaviour must not drift. The mode-to-index mapping stays exactly 0→0, 1→2, default→1, and every send uses the matching index. The order stays the same: write the slot first, then send and set the label from that stored slot. The step listener relies on that, since it reads the holder after calling `setProgress`. Values of exactly 0 and 100 still take their special branches. `element` is typed as Object, so a non-array element would fail at the cast and a null one at the array access, just as it does now. This listener does no null check of its own, unlike the siblings, which call `Intrinsics.checkNotNullParameter`, and I'm not adding one here.

Other places also need a look. `SoftEffectDialog` creates the holder and passes it to this constructor, and it has to build a `Ref.ObjectRef` holding the three-int array. Once no code uses `LevelState` and `NullChecks`, they can probably be deleted. I should also search for any other callers of `currentDevice()` or the old send method.

A test should move each slider mode and check three things. The correct slot in the shared array changes, `sendSetRange` is called with that slot's index and the new value only when a device is present, and the label shows the value. It should check the step-button states at 0, 100 and a middle value such as 50. It should also check that `onStopTrackingTouch` resends the stored value, and that a value set through the slider is seen by the apply and reset listeners built from the same holder.